The iPad ticket-check screen has several faults. After a seat reload fails, comes back empty, or returns no seat list, the seat grid stays blank until a later load succeeds. If the 30-second poll fires while a load is already running, polling stops for good. A "99999" reply leaves the progress dialog on screen. A seat layout with no number coordinates crashes the screen. Conductors depend on this screen to see seat state live. The grid should keep showing the last known seats, polling should keep going, the dialog should close, and a missing coordinate list should not crash anything.

Today getCheckTicketDatas clears seatStateInfos and notifies seatAdapter before it sends the request. The list is filled again only inside the success path, and only when getSeatNoList returns a non-empty list. There the matching entries in lastSeatStateInfos are updated and added back. If the result is empty, the bean is null, the list is missing, or fail runs, the grid stays empty. The seat layout has not changed in any of those cases, so the screen should not go blank.

I want the refill to happen on every way back, not only on the good one. lastSeatStateInfos holds the same SeatStateInfo objects that the update loop changes, so I can add them back at the top of the success callback. I do this just after the isFinishing check and before any early return. The later updates then show up through the same objects when I call notifyDataSetChanged. fail needs the same refill. I could instead avoid clearing the grid at all, but the code and its comments expect an emptied grid while the request runs, so I keep that and make the refill certain. seatAdapter is null until getSeats has built the layout. A poll can arrive before that, so every notify needs a null guard. The existing unguarded notify in the success path gets one as well. I assume seatStateInfos is always non-null inside the callback, but the early check in the method tests it for null, so I still need to confirm where it is set up.

The polling fault comes from the isLoading guard. A timed call that hits it simply returns. The next poll is probably only scheduled from the end of the load chain, so a dropped timed call ends the loop. When isTiming is set, I post the same call again after 30000 ms through handler. The phone seat fragment uses the same approach with its own delay. Untimed calls, such as push-triggered refreshes, are still dropped as before. I need to make sure handler callbacks are cleared when the activity is destroyed. The barcode fragment does this in onDestroy, and the activity probably needs a matching check.

In the "99999" branch the dialog is never dismissed. When updateStatus is 1 the activity finishes with the dialog still showing. Otherwise the screen stays open behind a spinner. I dismiss it once, right after updateStatus is read, before either outcome.

In getSeats, the null and empty check on numberCoordBeans wraps only the sort. The loop that fills columsNames runs outside it and calls size() on a possibly null list. Moving the loop inside the check fixes the crash. The letter-coordinate handling after it needs a look for the same pattern.

A test should check several things. A failed or empty reload still leaves the previous seats in gv_seat. A poll that lands during a running load is tried again 30 s later, and the counts keep updating. A "99999" reply leaves no ProgressDialog showing. A seat layout without number coordinates loads without crashing.